When two selected contacts share a display name, the contact picker keeps only one copy of that name. The names it returns then no longer line up with the selected user ids. Unchecking one of those contacts also drops the name of the other, who is still selected. The list of selected names should always match the selected users one for one, in the same order, including across the search screen.

Today `ContactSearchActivity` stores `selectUsersName` as a `LinkedHashSet<String>`, and the other picker screens do the same with sets of strings. A set collapses duplicate names, so two users both called the same thing produce one name for two ids. Removal in `ContactListFragMain` is by name, so deselecting one of them deletes the name the other still needs. On confirm, the code builds the ids from `selectUsers` and the names from `selectUsersName` separately, so the two arrays can differ in length. The root cause is that the names are not tied to the user they belong to. Keying them by user id fixes that. I'll use a `LinkedHashMap<Long, String>` where a set was ordered, so that `values()` keeps insertion order alongside `selectUsers`. I don't want a parallel list, because that would need index bookkeeping on every remove.

In the search activity the incoming names can only be paired with ids by position in `jaSelectUsers`. So I load names only when both arrays are present, and I assume they are index-aligned. Every holder and caller must move to the map type: the list activity, `ContactMainFrag`, `ContactListFrag`, and the adapter's add and remove calls. A test should select two users with the same name and check that confirm returns two names in selection order. It should then uncheck one and confirm the other's name remains.